The bottom sheet callback in the video photo screen overrides methods named `b(int)` and `a()`. These do not match the real `BottomSheetBehavior.BottomSheetCallback` API, so the class won't compile against the library. Expanding the sheet should still pause playback unless it is already paused.

Right now `VideoPhotoSheetCallback` extends `BottomSheetBehavior.BottomSheetCallback` but overrides `b(int newState)` and `a()`. Those names and signatures are unclear and match nothing in the Material library. The real abstract methods are `onStateChanged(View, int)` and `onSlide(View, float)`, so `@Override` fails and the class stays abstract. The fix is to rename both to the real signatures and import `android.view.View`. The bodies stay as they are: `onStateChanged` keeps checking for state 3 (expanded) and `activity.playbackController.isPaused`, and `onSlide` stays empty because sliding needs no handling.

I could switch the literal 3 to `BottomSheetBehavior.STATE_EXPANDED`, but the comment already explains it, so I'll keep this to the signature fix. The activity side is being moved onto `AppCompatActivity` and real library types at the same time, so the `playbackController` fields this uses still need a check. A test should expand the sheet while playing and confirm playback pauses. It should also cover an already paused player and other states like collapsed, which should leave playback untouched.